Several database query methods leave their Cursor open after reading from it. This includes the method that builds the list of all entries, the two count queries, the single-weight lookups and the lookup of the latest date. Each call leaks a cursor. The app runs these queries often, so the leaks add up, and Android warns about finalised cursors that were never closed. Every one of these methods should release its cursor once it has the data it needs, and each should return the same value it returns today.

The handler runs raw queries and reads from the Cursor, but never closes it. The list method walks the cursor with moveToNext, builds its list and calls db.close(), but it never calls c.close(). The two count methods read getCount() and then close only the database. The three weight lookups and getLatestdate call moveToFirst and then hand back cursor.getFloat(0) or cursor.getString(0) straight from the return statement. Because the value is returned directly, the method has no point after the read where it could close the cursor.

For the count and list methods, I close the cursor just before the existing db.close(). For the single-value lookups, I read the value into a local first, close the cursor, and then return the local. The read has to happen first, because a closed cursor can no longer be read. I could wrap each method in try/finally instead. That would also close the cursor when getFloat throws, for example on an empty result where moveToFirst fails. The surrounding code, though, already cleans up in straight-line order with db.close(), so I follow that pattern. Doing so leaves the return values and the existing null check unchanged.

What happens on an empty table is a separate question, and I am not changing it here. It still deserves a look. Callers should see no change in what any of these methods return. The existing tests call getweight and getAllContent directly on the handler, so they should keep passing. A useful test would call each query method repeatedly and confirm that the results stay the same. If feasible, it would also confirm that no cursor is left open afterwards.